In PromoCampaignUIConfigSerializer's child-serializers method, the shared string serializer is declared with an unclear type, hgc, rather than the KSerializer interface it is used as. The declaration should state its real type so the code reads clearly and matches the surrounding declarations.

The method builds an array of six child serializers. signUpScreen, onboardingPages and currentOffers are already typed as KSerializer. stringSerializer is the exception: it comes from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), but its declared type is hgc, which tells a reader nothing. The value is only wrapped twice with BuiltinSerializersKt.getNullable, at positions four and six of the returned array. So KSerializer is the type it is actually used as. Declaring it that way fixes the type name and changes nothing else.

I keep this to the declared type. The array contents, their order and the reuse of the one string serializer for both nullable slots all stay as they are. The same sort of cleanup is going on in other files around this one, for example the empty-list and descriptor types. Other places that still use hgc probably need a look, but that is separate work. A test should serialize and deserialize a config with both string fields set and then with both null, and confirm the behaviour does not change.